The fifteen-line Quran page adapter still calls members with unclear short names: a page lookup, a list helper, a dark-mode check on the view model's preferences, and a field for the binding's root view. These do not line up with the current paging, Kotlin collection, theme and view-binding APIs. The adapter should bind lines through the standard, readable calls, and behave as before: lines highlighted, white ayat text in dark mode, and each holder built on the binding's root view.

In onBindViewHolder the adapter fetches the page map with D(i). When the map is not null, it turns map.values() into an ArrayList with CollectionsKt.k. Later, when choosing an ayat's span colour, it checks preferences.isDarkMode(). In holder creation it passes b.e to the LineViewHolder constructor. None of these names says what it does. They most likely stand for PagedListAdapter.getItem, flattening the values into one list of lines, the theme's current dark-mode state, and the binding's root view. Other code around this screen already reads the theme through isDarkModeActive(), so I use the same check here rather than keep a separate one. flatten returns a List, not an ArrayList. I wrap it in new ArrayList so the local l keeps its type and the code after it needs no change. getItem and getRoot() are the standard entry points, so the holder's itemView becomes the binding's root in a visible way.

I leave the null-item path alone: if getItem returns null, the views stay as they were and the text-size callback is still registered. I still need to confirm that the preferences object really exposes isDarkModeActive(), and that the map's values are collections, so that flatten gives lines in the same order. A test should bind a page in light mode and in dark mode and check that the ayat spans get white only in dark mode. It should also check that the created holder's itemView is the binding root.